The worker inspection screen has fallen out of step with shared pieces it uses that are being reworked across the app. These include its view model factories, the string provider, the default app bar and the bottom sheet callback helper. Its calls use the old shapes and parameter names, so the screen no longer fits the rest of the codebase. I want it moved onto the current APIs with no change to what the user sees. The same ids must still reach the view models, the same titles must show, and the back button and bottom sheet blackout must behave as before.

Right now the fragment hands `workerId`, the conditional `shiftId` and `jobId` to `viewModelFactory` through setter calls, and hands `workerId` and `workerName` to `recommendationsViewModelFactory` the same way. All of this happens before `setContent`, so the nav graph can build its view models from those values. It reads strings from `stringProvider` with index syntax, both for the initial toolbar title and in the route-to-title resolver. It builds `DefaultAppBar` with `text` and `navButton`. It calls `BottomSheetUtils.createBgBottomSheetCallback` with `background` and `behavior`. The shared code around it is converging on clearer names, as the renamed state fields and router arguments elsewhere suggest. The factories probably expose plain mutable properties now, and the helpers take differently named arguments, so these call sites have to follow.

The fix is to update the call sites, not to add wrappers or keep the old names as aliases. Aliases would keep two vocabularies alive and defeat the cleanup. I assign the factory properties directly, in the same spot before `setContent`, because the ordering is the whole reason the block sits there. The accepting rule stays intact: `shiftId` is passed only while `isAccepting`, and null otherwise, even when the arguments hold one. `stringProvider.get(...)` replaces the index form in both places. The app bar gets `title` and `navigationIcon`. The bottom sheet callback gets `viewToShow` for the blackout view and `viewToHide` as null, which keeps the previous pairing.

I still need to check that the other factory and provider users across the project move in step. I also want to confirm the new parameter meanings line up one-to-one with the old ones, especially `viewToShow` against `background`. A test should pin down three things. The factories must receive the expected ids, including null `shiftId` when not accepting. The start-destination title must still come from `worker_front_profile_title`. The back arrow and the blackout view must behave unchanged.